Comments in the profile composables still name features by internal job codes such as "the user settings job (J33)". Readers without that list cannot tell what the codes mean. The comments should describe the features plainly, like the test files that are dropping their J-codes too.

The header comment of ProfileComposables and the one above generalSection both say the settings tabs' sections are filled by "the user settings job (J33)". That label comes from a planning list outside the code, so it means nothing to someone reading the file. The same cleanup is happening in the Browse, Collection, Profile and RequestsList test headers, which are losing their J21, J22, J25, J26, J28 and J32 tags. Keeping the code here would leave two stray references behind.

The simplest replacement is to say what actually fills the sections, the user settings screen, and to leave the rest of each comment as it is. I considered deleting the clause entirely, but it still tells the reader why these sections exist, so I am only renaming it. Only comments change, so nothing compiled is affected and no test is needed. It is worth searching the project for any remaining "(J" references.